The OTP verification screen has problems. If an incoming SMS is shorter than the expected format, the auto-read path crashes instead of falling back to the code at the start of the message. The SMS receiver stays registered while the screen is in the background. The send-OTP and verify-OTP calls still use plain http addresses, while the app is moving all of its server calls to https. Auto-reading should cope with short messages, and the receiver should stop listening when the screen is paused.

In the SMS receiver, the code takes `msg.substring(12, 16)` as the legacy OTP. It uses that if it is numeric, and otherwise falls back to `msg.substring(0, 4)`. Any message shorter than 16 characters throws before the numeric check runs, so a short message that carries its code at the start never reaches the fallback. I'll guard the slice with `msg.length() >= 16` and use an empty string otherwise. An empty string fails the `[0-9]+` match, so the existing fallback takes over with no extra branch. The fallback itself still assumes at least four characters, so that edge case deserves a look. A test should pin three cases: a 16+ character message with digits at 12–15, a message with non-digits there, and a short message that begins with the code.

On lifecycle, `smsreceiver` is only unregistered in `onDestroy`, inside a try block. I'll also unregister it in `onPause`, so a paused screen stops reacting to SMS. I still need to confirm that registration happens in `onResume` to match. This new call is not wrapped the way the one in `onDestroy` is, so the pairing has to hold. Otherwise a second unregister would throw.

Both Volley endpoints here, send_otp and otp_verification_link, move from http to https. This matches the same scheme change in the other screens that call these services, including the send_otp call from the mobile-number screen.